When the system cancels a touch gesture (ACTION_CANCEL), the phone touch listener ignores it. The remote side never hears that the fingers still down have lifted, so they stay stuck there. A cancel should lift every finger still down, the same way an up does, so the remote's touch state stays consistent.

MobileTouchListener handles the up actions by sending an up for the pointer that lifted, and it keeps touchIds in step. It has no case for ACTION_CANCEL. A cancelled gesture therefore sends nothing, leaves ids sitting in touchIds, and leaves the remote holding those fingers down. There are two switch blocks. The first builds a batch with type 1 for up, then lists the x, y and id of each point. The second calls send(2, id, x, y, time) for the pointer that lifted. I add a cancel case to both. Each one loops over every pointer in the cancel event, using getPointerId(i) and not the index, since after earlier lifts the ids no longer match the indexes. Each pointer is reported as an up. In the batch path I also clear touchIds, so the next gesture starts clean.

The MobileTouchHandler classes need the same cancel case, and PcTouchHandler needs its own handling so that a cancel releases a held button and does not click. The test helper Touches should end its three-finger sequence with a cancel. The test should expect an up for finger ids 1 and 2 at their moved positions.